The friend search screen's accessors for its views, adapters and state have been renamed, and the recommended-friends callback no longer matches them, so the recommendation flow breaks. After a search with no results, or after a timeout or lost connection, the screen must behave as before. It shows the "推荐用户" heading and the recommended users. It keeps the previous list when the server returns nothing new, and hides the results area when there is nobody to show. It also stops asking for more pages. The callback needs to work with the screen's current interface.

Right now RecommendFriendCallBack reaches into FriendSearchActivity through static helpers named getResultLayout, getTitleText, getList and getRecommendAdapter. On a successful response with a non-empty "message" array, it makes the results layout visible and clears and refills the users list. It sets the heading to "推荐用户". If the array is empty it leaves the existing users untouched. After that it hides the layout if no users remain and attaches the recommend adapter. It then calls setIsAllDataLoad(true) and hideMoreProgress() on the list. The error path attaches the same adapter before delegating to super.handleError. The timeout and no-network paths show a toast and hide the layout when the user list is empty.

The activity now exposes these things under different names. The layout is getLoadingLayout, the heading is getLoadingText, the paging list is getListView and the recommend adapter is getNewFriendAdapter. The sibling FriendSearchCallBack and the submit click listener are being moved to the same names. So this file simply has to follow, or it stops compiling. The name "loading" for what is really the results area is a little unclear. Before I rely on the mapping, I still need to confirm in the activity that getLoadingLayout and getLoadingText return the same views the old helpers did. Likewise, getNewFriendAdapter must be the recommend adapter and not the search one, which is now getFriendAdapter.

I am keeping this as a pure rename rather than restructuring the callback. For example, I could pass the views in or move the logic into the activity. The search callback follows the same static-accessor pattern, and changing the shape of one callback alone would leave the two inconsistent. The behaviour, including the order of operations, should stay exactly as it is. In particular, the adapter still has to be attached before super.handleError runs.

The edge cases worth keeping intact are a few. An empty response must not clear the previous recommendations. The hide check must still cover both a null list and a zero-size list. The list must be marked fully loaded on every successful response, empty or not. getListView has to return the new super list widget, which still provides setIsAllDataLoad, hideMoreProgress and getList. The other callers of the old names also need a look: the search callback, the submit listener, and anything else not yet updated.

A test should pin down four things. A non-empty response replaces the users, shows the layout and sets the "推荐用户" heading. An empty response with existing users keeps them and leaves the layout shown. An empty response with no users hides it. The adapter attached on success and in handleError is the recommend adapter, and paging is marked complete. For the timeout and no-network paths, the layout should be hidden only when the user list is empty.